Callers have to cast the toolbar's left and center views by hand, for example `as TextView?`, before they can set a title or a click listener. That is noisy and easy to get wrong. Callers should be able to ask the toolbar for these views as the type they need, and the web page should read cleanly with that.

The activity now gets the center view, casts it to `TextView?` and sets the title from the observed value, skipping null titles. In `initListener` it casts the left view the same way and attaches `exitPage()` as the click handler. The toolbar now offers typed getters, `getCenterView<TextView>()` and `getLeftView<TextView>()`, so I'm switching both call sites to them. They do the unchecked cast inside the toolbar and return `T?`, so the safe-call chaining stays as it is. Keeping the manual `as` would still compile but would defeat the point of the new API.

Behaviour should not change. A wrong view type still fails with a class-cast error at the call site, just as the explicit cast did. The null-title guard stays. The left view's default back action is still replaced by `exitPage()`. Other screens that cast these views probably need the same cleanup. A test should check that a non-null title updates the center text, a null title leaves it unchanged, and tapping the left view runs `exitPage()`.